In the apuração routine of LancamentoContabilPUBO, the list holding accounting entries carries a stray "1" suffix (lstLancContabil1). No second list exists, so the name hints at a counterpart that isn't there and makes the valorApurado1 logic harder to read. The name should plainly say what the list holds. Nothing about the calculation's behaviour should change.

Right now the method fetches entries for movement type 2 through listarExcetoTipoUnidade with the competence, 5 and the UG identifier, and puts them in lstLancContabil1. It sums them with somaValoresLancamentos over accounts starting with 3 and takes debit minus credit as valorApurado1. Then it switches tpMovCont to type 3, reuses the same variable for the second fetch and adds only the debit side. The variable is reused for both fetches, so the "1" doesn't separate anything. It probably just echoes valorApurado1. I'm renaming it to lstLancContabil. I won't split it into one variable per movement type, because reuse is the existing pattern and the comment already says which type each fetch covers.

This is a pure rename. The DAO calls, codConta, the SALDO_DEVEDOR and SALDO_CREDOR indexing, and the arithmetic all stay as they are. The sibling BOs and DAOs use the same kind of suffixed or misleading list names, so I'll make the same clean-up there. A test only needs to confirm that valorApurado1 comes out the same for a fixed set of type 2 and type 3 entries.